The config type for `launchSubscribeState` in `oneapp.utils.extensions` is now `SubscribeStateConfig`, and the old `CoroutineConfig` reference no longer matches. `FullHybridInsuranceVM.loadVehicleDetails` still builds the old config, so it has to be updated to keep compiling and keep loading vehicle details as before.

Right now `loadVehicleDetails` calls `launchSubscribeState` with `selectedVehicleUC.observeRules(false, VehicleAggregatorRule.General)` and passes `config = CoroutineConfig(contextProvider = contextProvider)`, importing `CoroutineConfig` from `oneapp.utils.extensions`. The config type that goes with `launchSubscribeState` is `SubscribeStateConfig`, and other callers such as `ClimateScheduleVM` are moving to it too. So this view model should match them instead of depending on the old name.

I'll only swap the import and the constructor name. I'll keep the named `contextProvider` argument, the subscribed function and the `ServiceErrorHandler` unchanged, since only the type name differs. I should still check that `SubscribeStateConfig` has a `contextProvider` parameter under that exact name, because the named-argument form relies on it. No new behavior is expected. The existing tests for vehicle detail loading and its error path should pass unchanged, and a compile of the module is the main check.